Several calls on the LmServer Retrofit interface reject values that callers legitimately hold as nullable. These include the signature-image body for rent, the id for the rent and sell operation logs, the rent and sell pay-detail ids, the merchant-detail company id and the virtual-mobile employee id. Callers such as the unopened-merchant fragment and the rent-deal screens pass nullable ids and beans straight through, and they fail to compile against these signatures. The wanted outcome is that these endpoints accept nullable arguments, so the calling code builds without forced unwraps or dummy defaults.

Right now these LmServer methods declare their Retrofit parameters as non-null Kotlin types. That covers the rentSaveSignImage body (SaveImgBodyBean), the @Path ids of getRentOperationLog, rentPayDetail, sellPayDetail, queryLogBySellId and getMerchantDetail, and the @Query employeeId of getVirtualMobile. The callers are being reworked to use property-style access, such as homeViewModel.getMerchantDetail(companyItemBean.companyId) and bodyBean.images, and the values they hold are probably typed String? or nullable beans. Passing them into non-null parameters fails to compile, or it forces `!!` at every call site, and `!!` throws before the request is even built.

The narrowest fix is to widen only these parameter types to nullable. I could instead add `?: ""` or `!!` at each caller. But an empty string in a @Path produces a malformed URL segment, and `!!` just moves the crash. Making the interface nullable keeps the decision with Retrofit. For the signatures touched here, the return types and annotations stay exactly as they are.

The edge cases matter here. Retrofit does not accept a null @Path value. It throws IllegalArgumentException when the request is created, so a null id still fails, just at call time instead of compile time. I should check whether the view models guard against null before calling, and add guards where they don't. A null @Query is simply omitted, so getVirtualMobile would hit the endpoint without employeeId. That is probably acceptable, but it is worth confirming against server behavior. For a null @Body, Retrofit itself throws IllegalArgumentException when the request is created, whatever the converter, and I need to check how rentSaveSignImage callers handle it.

Beyond this interface, the repositories and view models that wrap these calls likely need matching nullable parameters, or the types won't line up. The ViewModel methods called from UnOpenFragment are the main example. A test should verify that these methods accept null at compile time. It should also check that a real id still produces the same path as before, and that calling a @Path endpoint with null surfaces a handled error rather than an unhandled crash.